The settings information screen does not hook up to its own layout. The fragment inflates a generic section-header binding, yet it reads the licenses, company and version rows of the settings information container from it. Those rows cannot be wired up from that binding, so the screen does not build or does not behave. The screen should inflate its own container layout. Tapping the licenses row should open the licenses page with a 300 ms throttle, and tapping the company row should open the company information page with a 1000 ms throttle. Every click collector should stop when the view is destroyed.

Right now `onCreateView` inflates `SectionHeaderBinding`, stores it in the nullable `binding` field and sets `binding.lifecycleOwner = viewLifecycleOwner`. Later the code reads `settingsInformationContainerLicensesAction`, `settingsInformationContainerCompanyAction` and a version label from that same binding. Those ids belong to the settings information container layout, not a section header, so the binding type is simply wrong. I'll switch it to `SettingsInformationContainerFragmentBinding` for both the field and the inflate call. I'm also dropping the `lifecycleOwner` assignment, on the inference that this container binding is probably a plain view binding with no such property. That needs a quick check against the layout. If it turns out to be a data-binding layout with live bindings, the assignment has to stay.

For the clicks, each row currently runs a lambda in `onEach` that builds `LicensesClickAction` or `CompanyClickAction` around the fragment and invokes it. I'll pass `LicensesLauncher(this, null)` and `CompanyInformationLauncher(this, null)` straight to `onEach`, cast to `suspend (Unit) -> Unit`. That cast only holds if those launcher classes really implement a suspend function type over `Unit`. I need to confirm that in their declarations, and also confirm what the `null` second argument means to them. Otherwise the cast fails only at runtime, as the collectors are wired up.

The throttles stay at 300 ms for licenses and 1000 ms for company. Every flow still launches in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. Per the field's comment, the binding should be non-null only between `onCreateView` and `onDestroyView`.

A test should cover a few things:
- The fragment inflates without a class-cast or missing-view error.
- Two taps on licenses inside 300 ms trigger one launch.
- Two taps on company inside 1000 ms trigger one launch.
- Nothing fires after the view is destroyed.